The shared fragment base's toolbar setup relies on an unclear host type, `l_2`, and on single-letter calls like `a(...)`, `p().e(false)`, `c(true)` and `d(true)`. Nobody can tell what it configures. It should use the standard AppCompat activity and action bar API by name, matching the other screens, so the toolbar behaviour is readable and maintainable.

Right now `setupToolbar` in `BaseFragment` finds `R.id.toolbar_main`. If the fragment has a host and the toolbar exists, it casts the host to `l_2`. It then calls `a(toolbar)` and `p().e(false)`, and when `isBackPressNeeded` is true it also calls `p().c(true)` and `p().d(true)`. Those names are unclear, so the intent is hidden. The activity setup code that goes with this makes the mapping plain. `a` installs the support action bar, `e` hides the default title, and `c`/`d` turn on home-as-up and show-home. I'm going to replace the cast with `AppCompatActivity` and use `setSupportActionBar`, `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The comment about the host type needs to change the same way.

The behaviour should not change. The null guard stays. The back button is still only ever switched on, never off. The title still goes into `toolbar_title`. `getSupportActionBar()` is probably non-null right after `setSupportActionBar`, but I'll keep the call pattern as it is now. The same renaming has to happen in `DowntimeDetailsActivity`, `SettingsActivity` and `StartActivityClickListener`. A test should check that with `isBackPressNeeded` set, the title is hidden, up navigation is shown, and the custom title text is set.